The UIID59 protocol writes its property names ("switch", "bright", "mode") as raw string literals in several places. A typo would quietly break device commands. The protocol classes should all refer to each device property key in one shared, consistent way.

Today the toggle logic in UIID59Protocol returns a map keyed by the literal "switch". It treats only an exact "on" as on, so a missing value toggles to "on". The brightness params read "mode" from deviceStatus, default it to 1, and return a map keyed by the literals "bright" and "mode". The same strings probably appear elsewhere in the class and in the other protocols. Nothing ties them together, so a misspelling compiles fine and only fails at runtime against the device. The other protocols are getting the same treatment, so I'm replacing these literals with named key constants rather than inventing a separate local scheme.

The change should be purely mechanical. The values and the toggle's off/on branches stay as they are, and so does the mode default of 1. I still need to make sure each constant exists and holds exactly the same string. A test should pin the emitted maps to the literal keys "switch", "bright" and "mode".